The rename dialog's search watcher is tied to DownloadsCompletedFragment, but the completed-downloads list's rename flow is now owned by DownloadedAdapter. The watcher should work with that adapter so renaming from the downloaded list keeps checking each new query against the previous one.

SearchTextWatcher holds an owner of type DownloadsCompletedFragment, together with the RenameDialogBinding, the query and previousQuery refs, and a colorRes. Its comment says it acts when the query is non-empty and differs from the previous one. The surrounding helpers are being moved onto DownloadedAdapter. CopyPathClickListener now takes a DownloadedAdapter, and so does StartTaskAction. So the rename dialog is probably built from the adapter too, and it can no longer pass a fragment into this constructor.

I'm changing only the owner field and the constructor parameter to DownloadedAdapter. The query logic stays as it is. Whatever the watcher calls on owner elsewhere in the class still needs checking, because those members must exist on DownloadedAdapter or compilation fails. Every construction site also has to pass the adapter now. A test should confirm the watcher still responds only to a non-empty query that differs from the previous one, and that this works with an adapter as owner.